The shared settings singleton, MyDbSettings, stores much of its app state under names that do not fit the data. The WeChat union id sits in `orderState`. The WeChat sign-in mode sits in `payState`. The current area code sits in `amount`. The logistics companies sit in `wallets`. The list page size sits in `timeoutMs`. The current fragment's name sits in `merchantName`. Anyone reading the WeChat entry activity or the screens has to trace every use to learn what a field really holds. The fields should carry names that say what they hold, with no change in behaviour.

Right now the WeChat entry activity reads and writes MyDbSettings fields whose names have nothing to do with their contents. After the startup data load, the logistics companies go into `wallets`, the system parameters into `paramMap`, and the list page size into `timeoutMs`. The address lookup walks the area tree and writes the matching id into `amount`. `showFirstLogin` sets `visible`. The WeChat response handler puts the union id in `orderState` and then branches on `payState` equal to "0" to choose between `doWxLogin` and registering. Map handling keeps a second area code in `sortOrder`. It finds the fragment to call back through `merchantName` and names the callback method with `merchantId`. Even the javadoc has to say "payState" and "merchantId" to explain the flow, and that is a sign the names mislead.

The cause is simply that the names do not match the meaning. The fix is to rename each field to its real role: `logisticsCompanies`, `systemParams`, `listPageSize`, `areaCode`, `autoLoginPending`, `unionId`, `wxAuthType`, `mapAreaCode`, `currentFragmentName` and `mapResultMethod`. The declarations in MyDbSettings get short comments. I could add comments beside the old names and leave the fields alone, but every call site would still read wrong. A straight rename is mechanical and leaves the logic untouched.

One thing I have to be careful about: the keys read from the server dictionary stay exactly as they are. The data still arrives under "wallets", "paramMap" and "timeoutMs". Only the Java fields they land in get new names. The same goes for the string keys passed to `cookieMap`, such as "mylogin", and for the method names that `callCurrentFragment` passes to `NetworkUtils.invokeMethodByName`. Those are looked up at runtime by string, so a field rename does not touch them, and I must not let a search-and-replace reach them. `areaCode` and `mapAreaCode` must also stay two separate fields. `showAddressMap` keys its markers by the current `areaCode`, while the map flush records `mapAreaCode`, and merging the two would change behaviour. The initial values stay the same: "0" for `unionId` and `wxAuthType`, and 10 for `listPageSize`.

Other files use these fields too. MyAdvAdd reads `paramMap` and `timeoutMs` and calls the merchant-key and merchant-logo accessors, which become `getPhotoPath` and `setPhotoTarget`. MyMerchantDetail uses `pageIndex` as the owner of the card list and `configMap` for the family lists, so those become `lastShopId` and `shopFamilies`. Other screens probably touch `amount`, `merchantName` and the rest as well. I will let the compiler find every remaining reference rather than trust a text search. I also need to check whether any code reaches these fields by reflection or by their string names, because the compiler cannot catch those uses.

I will fix the comments in this file along with the code. The javadoc on the WeChat response and on `showAddressMap` should name `wxAuthType` and `mapResultMethod`, so the text stays in line with the fields.

Behaviour should not change at all, so tests should pin down the existing flow. With `wxAuthType` at "0", a WeChat code leads to `doWxLogin` with the union id, and that union id is stored in `unionId`. Any other value leads to registration. The "timeoutMs" value from the server is parsed into `listPageSize`, which MyAdvAdd and MyMerchantDetail then send as pageNum. The address lookup sets `areaCode` from the deepest matching tree node. The map result is passed to the method named by `mapResultMethod` on the fragment found under `currentFragmentName`. A full build of every module is the first check that nothing still refers to an old name.